The theme row in the sliding menu doesn't refresh after themes finish loading in the background. The loader updates the owner's theme list from its worker thread and never tells the list view. New themes should appear reliably, with the list updated safely on the UI thread.

Right now ThemeListLoader.run calls ThemeConfigService.loadThemeList, probably on a background thread. If the result is non-empty, it clears owner.themes and refills it right there on that thread. If the result is empty, it keeps the existing themes. Two problems follow. The list backing the adapter gets changed off the main thread while the UI may be reading it, and the adapter is never notified, so the row keeps showing stale data or can throw on an inconsistent count. The load itself should stay off the main thread, and only the swap and the notifyDataSetChanged call should move. Posting a Runnable to a Handler on Looper.getMainLooper() does that without restructuring the loader. The result has to become final so the inner class can capture it.

The empty-result guard stays as it is, so an empty load still leaves the previous themes untouched and posts nothing. I still need to confirm that owner.adapter is reachable from this class and is set before the post can run. A test should check two things: a non-empty load updates themes and notifies the adapter on the main looper, and an empty load changes nothing.